The composable lambda classes in this Kotlin file, and the parameters that receive callbacks, are typed against short opaque interfaces: cj0 and dj0 for composable content, and mi0 and oi0 for zero- and one-argument actions. A reader cannot tell from these names what arity a callback has. They also keep the code tied to local shims instead of the standard Kotlin function types that Compose and Java interop already understand. I want every such class and parameter to use ordinary Kotlin function types, consistently across the Kotlin and Java files that share them, with no change in behaviour.

Today each content holder in this file implements a local interface and overrides invoke. MainContentLambda, ContentSurfaceLambda, ContentActionLambda, ConfirmTextLambda and LabelMenuContent implement cj0, whose invoke takes a composer and a changed value. SheetContentLambda implements dj0, whose invoke takes a scope as well. Callback fields use mi0 for a no-argument action, as with the lock overlay's onUnlock. They use oi0 for a single-argument action, as with the confirm dialog's onConfirm and the sheet's actions. From the invoke signatures these are plainly two- and three-argument functions, and mi0 and oi0 are probably zero- and one-argument functions. The names say none of this, so anyone reading a constructor has to look up each interface.

My plan is to replace each one with the matching Kotlin function type over nullable Any. cj0 becomes (Any?, Any?) -> Any?, dj0 becomes (Any?, Any?, Any?) -> Any?, oi0 becomes (Any?) -> Any?, and mi0 becomes () -> Any?. A class can implement a function type directly, so the existing override fun invoke bodies keep compiling unchanged. The arity and parameter order already match, and nothing inside the emit blocks has to move. I am not introducing typealiases with readable names. That would still leave a second vocabulary to look up, and the Java side would see the raw Function types anyway.

These types cross file boundaries, so the whole project has to change together. In the Java sources, cj0 becomes Function2<Object, Object, Object>, oi0 becomes Function1<Object, Object>, and mi0 becomes Function0<Object>. That covers renderThreadDetail's parameters, the casts at the w91.f and o01.H call sites, ConfirmDialogLambda's fields and both of its constructors, and CommandAction's action. On the Kotlin side, pn1 takes the nullable slot forms such as ((Any?, Any?) -> Any?)?, and ug1.a takes its navigation builder as a nullable one-argument function. Any further implementers or callers of the old interfaces also need converting, and the old interface declarations should probably go once nothing references them.

There are a few edge cases. Nullability has to survive the change: the optional slots in pn1 must become nullable function types, not non-null ones. Where Java casts an Object from the composer's remembered slot, the new cast has to target the Function interface the object actually implements. Otherwise a ClassCastException appears only at runtime. Kotlin lambdas passed from Java also become FunctionN instances, and they need to keep returning Unit where callers expect it. Composer bookkeeping, such as the restartFlags(changed or 1) calls and the dirty-bit checks, does not depend on the interface type and stays as it is.

For tests, the main goal is to show that behaviour is identical. A compile of the whole project proves the types line up. A UI or unit check should then confirm four things. The privacy dialog's accept button still runs ActionRunnable with kind 4, and its other button still sets showPrivacyDialog to false. The confirm dialog's confirm button still calls onConfirm. The lock overlay still calls onUnlock. Finally, the previous and next buttons in the thread detail view still enable only when a neighbouring thread exists.